ECG playback in the thumbnail view jumps two pages at once when a page finishes, so a page of the recording is never shown. While playback is paused or has ended, the drawing thread also busy-spins the CPU. Each page should play in order, and an idle player should sit quietly.

The thumbnail's run loop works out the current sample index as i + j. Once that reaches drawData.size() - 1 it clears the wave, sends message 3 to the ECGDataPlayActivity handler and moves rectStart on by rectWidth. Because the test uses >= against size - 1, the last point triggers it, and then the next pass at size triggers it again. That is two page-advance notifications for one page, so the player skips a page. I am raising the threshold to >= drawData.size(). The page turn then fires once, after the final point has been drawn, and no point is cut off.

The second problem is that the drawing branch is the only place the thread sleeps. When playback is paused or finished, the outer loop probably runs with no delay at all until destroy. I am adding a short 5 ms sleep at the end of each outer iteration so that waiting costs almost nothing. Tests should check three things: playback moves page by page (the "1/2" counter goes up by one, not two), rectStart advances, and the fed-sample count of the DrawWave stays fixed while paused and grows again after resume.